The "call this user" action still targets the old phone-call endpoint and the old loading-dialog calls. Both have probably been reworked elsewhere in the project, so this flow no longer lines up with the current API and dialog manager. Calling should go through the proxy phone callback service. The loading dialog should show while the request runs and close on both success and failure. The server's message should still appear as a toast.

Right now the method builds a Map<String, Object> holding receiver_user_id, and adds from_phone only when a number was read. It then shows a progress dialog through showProgress and calls callPhone on ApiFactory2's API. Both handleError and onData call dismissProgress. onData toasts the response message and logs the Boolean result. handleError shows a server message only for ApiFailException. The same project is moving many helpers to new names, such as the voice-file path helpers and the user-id getter. So this caller probably needs to follow the current API interface and the current DialogManager methods instead of the old ones.

I'll switch the request to the proxy callback method on the same API factory. That method probably takes a string-to-string map, so I'm narrowing the map type. I still need to check that receiverUserId and currentPhoneNumber are Strings at this point, or convert them. The optional from_phone rule stays: a null number is just left out. The showProgress/dismissProgress pair becomes the dialog manager's showDialog/dismissDialog. Dismissing in both callbacks still matters, or the dialog stays stuck on errors. A test should pin down the request keys, including leaving out from_phone when no number was read. It should also check that the dialog is closed on both paths and that the toast text comes from the server response.